The event bus API uses unclear, inconsistent parameter names. The same concept is called `tf` in one place, `tg` in another and `msgType` in the register path, and the payload is `obj` or `d`. Anyone reading `IGameEventCenter`, `GameEventBus` or the implementation has to guess what each argument means. The parameters should carry one clear naming across the interface, the static bus and the implementation, with behaviour left unchanged.

Right now `postEvent` and `unregisterListener` in the implementation take `tf` as the key into the listener map. `postEvent` also passes `obj` through to `onReceivedEvent`. The interface and `GameEventBus` use the same `tf`/`obj` names, plus `tg`/`d` in `postEventDefault`. `GameEventBus.registerListener` already calls its key `msgType`. That key is clearly the message type that picks the listener list, and the payload is an extra object. So I'll standardise on `msgType` and `extra` everywhere, since `msgType` is already in use and keeps the churn small.

This is a pure rename. Dispatch stays the same: the runnable still looks up the list when it runs, still loops under the `GameEventBus.class` lock, and `postEventDefault` still posts with what = -1. `unregisterListener` keeps its null check and its lookup. The interface in `IGameEventCenter` changes in step with the implementation, and so do the static wrappers. `registerListener` in the implementation probably still uses the old name and needs a look. Java parameter names are not part of the signature, so callers and other implementers are unaffected. No new test is needed beyond the existing behaviour: post, register-after-post-before-dispatch, and unregister should all behave as before.